The bridge-listener callbacks carry a trailing "2" in their names: onAuthenticationRequired2, onAccessPointsFound2, onBridgeConnected2 and onError2. Separately, HueBridgeManager has a public onBridgeConnected(String, String) that does not handle a connection at all. It only creates and configures the SDK, and it clashes in name with the real SDK connect callback. The odd names make the listener flow hard to follow and easy to wire wrongly. Callbacks, manager methods and parameters should be named for what they actually do, so screens like the bridge search screen read clearly.

Right now BridgeSearchActivity implements the listener through the "2"-suffixed methods. Its auth callback calls HueBridgeManager.onAuthenticationRequired2, which only starts pushlink authentication on the SDK. The manager's singleton setup goes through onBridgeConnected(appName, deviceName), which is really SDK setup. So one manager method named like an event actually performs an action, and another is a setup step named like the connect callback. The connect callback's parameters in this activity are userId and currentUsername. The manager really passes the bridge IP address and the username, so those names are wrong too.

I'll rename the listener callbacks to onAuthenticationRequired, onAccessPointsFound, onBridgeConnected and onError. The manager-side action becomes startPushlinkAuthentication, which mirrors the SDK call it wraps. The setup method becomes setupSdk. I prefer this over keeping the suffix to dodge overload confusion, because the confusion only existed because setup was misnamed. Once setup has its own name, the listener's onBridgeConnected(String, String) no longer collides with anything in the manager. In the activity, the parameters become ipAddress and username, and the log line uses them. I'll also update the comment that names onAccessPointsFound. One edge case: the manager's SDK callback onBridgeConnected(PHBridge, String) keeps its signature, and only its parameter is renamed from s to username.

Everything that implements or calls these methods has to move in step: the BridgeListener interface, SplashScreenActivity, PHPushlinkActivity, and the test Recorder. Any other implementers probably need a look too, since the project won't compile until they change. The test should confirm that found, auth-required, connected and error events still reach listeners under the new names, and that a connect event passes the username through.